Several Robolectric test classes, including the full-screen player test, the live TV fragment test and the main activity test, each repeat the same few lines to put the emulated device on a connected Wi-Fi network. The duplicated setup adds noise and can drift out of step between tests. There should be one shared way to say "the device is on Wi-Fi", so every test sets up the network the same way.

In FullScreenPlayerTest's setup, the code gets the ConnectivityManager from the application, shadows it, and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. LiveTvFragmentV2Test does the same thing when its wifi flag is set, and MainActivityTest does it as well. The reason for the step is that Robolectric's default network is mobile data, and these tests need Wi-Fi. Three copies of the same five arguments means a change to one can easily miss the others.

TestData already holds shared fixture helpers such as remoteConfig and database, so a static wifi() helper belongs there. It can pull the application from RuntimeEnvironment itself, so callers pass nothing. In this file I replace the block with a call to that helper, keep it before remoteConfig and database as now, and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The other two test classes get the same replacement. I keep shadowOf imported here, since other code in this file probably still uses it; that needs a check. Behaviour should not change, so the existing tests passing is the check that the helper builds the same network state as the inline code did.